The pie-chart setup in TaxResultActivity has picked up clutter, and a cleanup pass over the code is wanted without changing anything users see. The chart's legend is fetched twice under two names, l and legend. Primitive values are boxed by hand where Java would do it automatically. A PieData object is stored in a local only to be returned on the next line. This noise makes the chart code harder to read and to change. The chart, legend and colours should look and animate exactly as they do now.

In the method that configures the chart, the legend is fetched with chart.getLegend() into l, and l gets its text size and gray colour. A few lines later, after setData, the legend is fetched again into a second variable named legend, which sets position, circle form and entry spacing. Both names probably point at the same legend object, so one variable is enough. I'll name it legend at the first fetch and drop the second call. All the setters then run on it in the same order they run now, so setData still sits between the text settings and the position settings.

There is also needless boxing. The entry spacing wraps AppUtils.dpToPx(this, ...) in Float.valueOf before passing it to setXEntrySpace and setYEntrySpace. That only makes sense if dpToPx returns a float, so I need to confirm its return type before dropping the wrapper. The colour list calls Integer.valueOf on getColor's int, which autoboxing already handles when adding to colors. In the data builder, the PieData is built into a local and returned at once, so returning the constructor call directly is clearer. None of these edits changes a value. The selection shift still comes from densityDpi/160 times 3, and the entries still divide each amount by the sum.

The same kind of tidying is going on in other files, such as the "" + prefix on text that is already a string, and a title local that only held "". I'm keeping this file to equivalent rewrites only. No new test is strictly needed. A quick check that the tax result screen still shows the legend to the right of the chart, with circle markers, gray 12-size text, the same spacing and the per-item colours, would confirm nothing moved.